This class does not compile. In the lazy-layout branch, the call to LazyLayout passes a resources value and a PrefetchScheduler where the library expects a Function0 and a LazyLayoutPrefetchState. In the confirmation screen, the counterparty and the first half of splitPhone's result are declared as Country when they are actually Counterparty values. The class should build cleanly without changing what the screens show or do.

Right now the lazy-layout case passes `resources` and `sched` to `androidx.compose.foundation.lazy.layout.LazyLayoutKt.LazyLayout` under their local types. That function takes a `kotlin.jvm.functions.Function0` and a `LazyLayoutPrefetchState` in those two positions, so the call does not resolve. `sched` is declared as `PrefetchScheduler`. That type probably cannot be cast directly to `LazyLayoutPrefetchState`, so I route the cast through `Object` first. `resources` only needs a plain cast to `Function0`. I am not changing `slotB` or the local declarations, because other cases may read these slots under different types. Casting at the call site keeps the fix local to this one case. One risk is that if the runtime object is not really a prefetch state, this fails with a ClassCastException instead of a compile error. I still need to check what gets stored in `slotB` for case 9.

The two declarations in the confirmation and phone sections have a similar problem. `confirmBinder.counterparty` and `phoneParts.first` are used as `Country`, but the field's type is probably `Counterparty`. I retype both locals and the cast to `Counterparty`. The later uses of `payee` and `phoneCountry` may read members such as the dial code, so I need to confirm those members exist on `Counterparty`. A test should render the confirmation screen and check the phone formatting, for example "+1" with "5551234" producing "+1 55 51 23 4". It should also cover a null country, where the raw phone stays unchanged.